The interactive handler leaks resources on every request. Each call to consumeEventBusData registers an event-bus consumer for the request ID, and that consumer stays registered after the response is written, so handlers pile up over the life of the process. Each call to sendResponseData also builds a fresh Apache HTTP client and never closes it or the response it gets back, which can hold on to connections. Both should be released once they have done their job, so that long-running instances stay stable under load.

Today consumeEventBusData calls eventBus.consumer(requestId, handler) and throws away the returned consumer. Request IDs are per-request, so each request adds a registration that nothing ever removes, even though only one reply is expected on that address. sendResponseData creates an HttpClient with HttpClientBuilder, builds a PUT to the server's event URL, and calls client.execute(put). It ignores the returned response and never closes the client, so the entity stream and connection manager stay alive.

For the event bus, I'll take the MessageConsumer<Object> from eventBus.consumer(requestId), attach the handler separately, and call consumer.unregister() as the first step in the handler. Registering with a handler inline would leave me no reference to unregister from inside the lambda. Unregistering first means a stray second message on the same address won't try to write to a response that has already ended. One gap stays: if no message ever arrives, the consumer stays registered. Any timeout handling elsewhere in the class still needs a look to confirm whether it covers that case.

For HTTP, I'll narrow the types to CloseableHttpClient and CloseableHttpResponse and use try-with-resources, so both close, and the client still closes even if execute throws. The IOException still propagates, because the method already declares it. I'll log the status line at debug level so the response is used and non-2xx replies are visible. A shared pooled client would be cheaper per call, but it adds lifecycle management. Scoping the client to the call is the smaller, local fix.

A test should check that after one message is delivered to a requestId the consumer is unregistered, and that a later publish to that address does nothing. It should also check that sendResponseData closes both the client and the response.